The helper that holds the signed-in user's stored ids is called `UserInfo2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. Callers throughout the app read the user name, user id and common id from it. The class should have a name that clearly means "the currently logged-in user", and every caller should use that name.

In MoreActivity, `UserInfo2.getUserName()` is used in two places. The clear-user handler concatenates the channel info with the username and signs the result for the sn parameter. The logged-in branch puts the name into tv_phone_number. Other callers across the app use the same helper. NaviActivity uses it for the user_id param and sign building. BaseActivity uses it in loginForResult and getUserInfo, which returns `INSTANCE`. DataLoader uses it for the tel param. CarServiceInfo and AppUtils call it too, and so do the coupon screens. The only problem is the name. I'm renaming the class to `CurrentUser` instead of adding a new class next to it, because a wrapper would leave two names for the same thing.

The change is purely mechanical. Each import and each static call, such as getUserName, getUserId and getCommonId, switches to the new name. Behaviour must stay identical, including the sn signature input and the text shown in tv_phone_number. Files not covered here probably reference the old name as well, and they still need a look. The real test is that the project compiles with no reference to `UserInfo2` anywhere. Beyond that, a check that the username shown after login and the sn value are unchanged would be enough.